The hand-written DAO code still calls Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names. With the Room version the project now builds against, those helpers are probably exposed as top-level functions in `androidx.room.util`, so the class-qualified calls no longer compile or are on their way out. The user lookup and the other DAOs should build cleanly against the current Room utilities. Queries must keep behaving exactly as before: the same cursor handling, the same column lookups, and the same failure when a column is missing.

Right now the user read in `UserDao` acquires a `RoomSQLiteQuery` with no bound arguments. It asserts that it is not inside a suspending transaction and opens the cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index through `CursorUtil.getColumnIndexOrThrow`. The comments around that block still describe it correctly. The cursor cannot be cancelled and is read on the calling thread, and any missing column makes the whole read fail. Only the way the helpers are referenced is the problem.

The cause is the shape of the helpers. `query`, `getColumnIndexOrThrow` and `createCancellationSignal` now probably live as top-level Kotlin functions in `androidx.room.util`, not as members of `DBUtil` and `CursorUtil`. From Kotlin code I can't qualify a top-level function with its file-facade class name. So the fix is to import the three functions by name and call them unqualified. The arguments stay the same, so nothing changes at runtime.

The code suggests another route: drop Room's helper and call `getColumnIndexOrThrow` directly on the Android `Cursor`. I'd rather not do that. Room's helper may resolve column names slightly differently from the platform method, and I want the lookups to behave exactly as they do today. Keeping Room's function under its new import is the smallest change that preserves behaviour. I'm also not touching the lookup list itself. `_cursorIndexOfTimeOfDay` reads the "sleepGoal" column and `_cursorIndexOfNote` reads "updatedOn". Those variable names are unclear, but changing that mapping is a separate question and not part of this work.

There are a few edge cases with bare names. `query` is a very generic identifier. If `UserDao`, or anything it inherits from, has a member called `query` or `getColumnIndexOrThrow`, that member would win over the imported function and the call would silently bind to the wrong thing. I still need to check for that in every DAO I touch. I'm also importing `createCancellationSignal` in this file to match the other DAOs. In the part I'm editing, only `query` and `getColumnIndexOrThrow` are used, so I should confirm whether some suspend query elsewhere in the file uses it. If nothing does, the import just produces an unused-import warning, which I can accept or tidy up.

The same migration has to happen across the other DAO implementations. `ClinicalTrialDao_Impl` uses `createCancellationSignal()` for its coroutine paths before handing off to `CoroutinesRoom.execute`. The asset DAO has two blocking reads with six lookups each. Further DAOs probably need the same import swap. After that, a project-wide search for `DBUtil.` and `CursorUtil.` should come back empty. Otherwise the build will keep failing in whichever file was missed.

For tests, the first gate is that the module compiles against the current Room. Beyond that, I want a round-trip test that inserts a `UserEntity` with every field populated, reads it back through this lookup, and checks each field. That pins down that all the column lookups still resolve, including "sleepGoal" and "updatedOn". A second test should query against a table that lacks one of the expected columns and assert that the read still throws instead of returning a partial entity, since the comments promise that behaviour. A quick check that the coroutine paths in the clinical trial DAO still return results would cover the cancellation-signal import too.